The design-system colour and dimension constants in ru.pelvovan.app.core.design are named in lowerCamelCase: ink, neutral700, magenta700, cyan700, poolCard, poolCorner, poolScreenPadding and others. Kotlin style, and the Compose lint rules in particular, expect top-level constant-like values such as colours to be PascalCase, as Material's own Color constants are. The mismatch produces lint noise and makes tokens look like local variables. The tokens should be renamed to PascalCase (Ink, Neutral700, Magenta700 and so on), and every screen and dialog that uses them should be updated. No colour, size or behaviour should change.

In this file the sick-certificate dialog, SickCellsDialog, and its helpers CellBlock, CalcRow and Hint colour their text with three design tokens imported from ru.pelvovan.app.core.design: ink, neutral700 and magenta700. Ink is the colour for month titles, the "было → станет" line and strong calculation rows. Neutral700 is for secondary explanations and the "квитанции нет — сумму не поставить" message. Magenta700 is for CELL_ERROR, the warning hint under the scroll area and strong hints. All of these are plain top-level values used as constants, yet they are named like locals.

The real work happens in the design module, where the declarations themselves get renamed. I would rather do a straight rename than add PascalCase aliases next to the old names or suppress the lint rule. Aliases would leave two names for each colour and invite drift, and a suppression would hide the convention everywhere. Since Kotlin resolves these by name, every importer breaks at compile time once the declarations change. That makes the rename self-checking: anything I miss fails the build. Nothing can silently fall back to a different colour.

In this file the edit is mechanical. I change the three imports to Ink, Neutral700 and Magenta700, then update every color = argument. That includes the conditional ones in CalcRow, which picks Ink or Neutral700 depending on strong, and in Hint, which picks Magenta700 or Neutral700. Sizes, weights, line heights, text and control flow stay exactly as they are. The monthTitle import is a function, not a token, so it keeps its name. I should not touch it, nor PoolButton, PoolDialog or PoolButtonVariant, which are already PascalCase.

The same rename has to reach the other users. The start-date question and the dispute dialogs import the same three tokens. The shared components file uses poolCard, poolCardLine, poolScreenPadding and poolCorner inside poolBlock, and cyan, cyan700, cyan600, magenta600 and neutral600 in Chip and Loading. Presumably neutral200 and others are affected too. Chip needs particular care. It maps colours to RowStatus by exact equality in a when, so every branch must name the renamed constants. The compiler forces that anyway, but I want the grouping to stay Cyan, Cyan700 and Cyan600 for Wait, the magentas for Crit and the neutrals for Info. Further screens beyond these probably import tokens as well, and a project-wide search for the old lowercase names should come back empty.

One edge case is a local variable or parameter that happens to share a lowercase name with a token. After the rename it could stop shadowing anything and resolve differently. A name like ink used as a local is unlikely, but the compile will show it. Another is any string-based reference, such as previews or theme builders that build names reflectively. That seems improbable in Compose code, but it is worth a grep.

For tests, behaviour should be unchanged, so the main check is that the project compiles and the existing UI or screenshot tests render identically. If a test covers Chip, it should pin down that Cyan700 maps to Wait, Magenta700 to Crit, Neutral700 to Info and an arbitrary colour to Ok. That guards the equality mapping across the rename. A lint run should also confirm the naming warnings for these tokens are gone.